Several activities register click and item-click handlers with Java 8 lambdas. The module needs to build without relying on lambda support, using plain Java 7-style source. The silk bag mall screen and the other affected screens should keep exactly the same behaviour when items or buttons are tapped.

Right now the silk bag mall activity wires its list with a lambda on silkBagMallAdapter.setOnItemClickListener. When an item is tapped, it builds an Intent to SilkBagDetailActivity, puts the tapped PacketListItem under the "name" extra, and calls launchActivity. The lambda captures `this` implicitly. So when I rewrite it as an anonymous BaseQuickAdapter.OnItemClickListener, a bare `this` would point to the listener rather than the activity. The Intent therefore has to use SilkBagMallActivity.this. The file also needs an import for BaseQuickAdapter. I'm keeping the anonymous-class form rather than moving the handler into a named method reference or a field, because method references need the same language level I'm trying to avoid.

The same conversion applies to the sharing, ID photo, hand-held photo and authentication activities. There the View.OnClickListener import has to be added where it's missing, and every `this` passed as a Context has to be qualified. The OssUpload callback lambda probably needs the same treatment. A quick check should confirm two things: tapping a mall item still opens the detail screen, and the extra still carries the correct item.